The hotpot category list item crashes while binding when its special listing model has no POI at all. The current guard only covers an empty or missing categories list. A missing POI should be handled the same way: the item should skip binding quietly instead of crashing the screen.

Right now, onBindViewHolder in SR2HotpotCategoryItem checks mSr2SpecialListingModel.getPoi().categories for null or a size of zero and returns early. The check dereferences getPoi() without first testing it, so a listing whose POI is absent throws a NullPointerException before the guard can do its job. The comment above it already says that with no categories the method returns without touching any view. A missing POI is the same "nothing to show" case, so the simplest fix is to put a null check on getPoi() at the front of that same condition. Short-circuit evaluation then stops before the categories field is read.

I could return a default object from the model instead, but that would change shared data code for one view. An early return keeps the existing behaviour: no view is updated, and holder.itemView is not made visible. Other callers of getPoi() in this class may also need a look. A test should bind a model with a null POI and check that nothing throws and no view is changed. It should also check that null categories and empty categories still return early.